Every fragment and activity that looks up views still casts the result of getViewById by hand, as in (TextView) getViewById(...) or (RefreshLayout) getViewById(...). This repeats across findViews and every adapter's bindData, which clutters the code and makes simple view lookups noisy. Call sites should be able to assign the lookup result straight to a typed field or local without writing a cast.

Right now findViews in MyDelegateListFragment assigns refreshLayout, listView and tv_none_text by casting whatever getViewById returns. The adapter's bindData does the same for tvTotal, tvCategory, tvTime, tvDetail and ivLogo through the two-argument getViewById(convertView, id). The same pattern appears in DomainListFragment, DomainRegisterLogActivity, MarketItemFragment, PointRecordsActivity and SearchCircleMoreActivity. SearchCircleMoreActivity even wraps the cast in extra parentheses. The casts only exist because getViewById probably returns a plain View.

I want the lookup helpers in BaseFragment, BaseActivity and the adapter base to become generic, with the return type inferred from the assignment target. That likely means something like <T extends View> T. Those helpers still need a look. Then each call site drops its cast. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment. Generics only move the unchecked cast into one place and give up nothing. Since this is a mechanical refactor, I just need to catch every caller in the other files so none keeps a now-redundant cast. I also need to check that no caller passes the result somewhere inference can't resolve the type. A build plus a quick run of each list screen to confirm its views bind is enough to verify it.